SingleTaskRequest keeps its own retry logic inside an anonymous observer, and ThrowableAction does not fit ResultObserver at all. I want one retry path, with errors and successes both carried to the scheduler. The retry count and errorHandler behaviour users see must not change.

ThrowableAction reads fields that ResultObserver does not have: maxRetries, callback, listener and dispatcher. ResultObserver actually holds target, delegate, errorCount, type and errorHandler. So the error step cannot work as it stands. Meanwhile SingleTaskRequest.process makes its retry decision on whatever thread the source calls back on, and posts only the final outcome to the scheduler. I will point ThrowableAction at the real fields. The type field serves as the retry limit. delegate.onError receives the final failure, errorHandler (an Observer2) gets the error and the new count, and target.subscribe retries. ResultObserver then needs a RequestFactoryBase target and a ResultObserver2 delegate, and it must post its tasks to the executor.

I could keep the inline observer, but that leaves the retry logic in two places. Instead process builds one ResultObserver per call. Because errorCount starts at zero, each subscription counts its own retries. The bound has to match the old retries++ < retryCount check. With a limit of 2, the first two errors are retried and the third fails. A limit of 0 fails on the first error. A null errorHandler gives a null listener, which is skipped. Tests should pin these cases down: errorHandler is heard exactly twice before the third error reaches the observer, and success arrives through the scheduler.